The login screen marks the mobile number and password fields with Compose autofill content-type hints. That API is probably newer than the Compose version this project builds against, or not reliable on it, and it gets in the way of building and running the login screen. Both fields should go back to plain inputs without those hints. The keyboard focus chain from mobile number to password, and everything else about the fields, should keep working as it does now.

In LoginContent, the mobile field's modifier chains focusRequester(mobileFocusRequester), focusProperties with next set to passwordFocusRequester, and a semantics block that sets contentType to ContentType.PhoneNumber. The password field chains focusRequester(passwordFocusRequester) with a semantics block setting ContentType.Password. The ContentType type and the contentType semantics property are the parts tied to the newer autofill API. I am removing them rather than adding an opt-in or raising the Compose dependency, because nothing outside this file needs to change and bumping the library affects the whole app. So I drop both semantics blocks and end each modifier chain at its focus calls. Then I delete the three imports that become unused: ContentType, contentType and semantics. I still need to confirm that nothing else in the file uses semantics before I remove that import.

The trade-off is that password managers and the system autofill service lose the explicit hint for these two fields. They may fill them less accurately until the hints come back with a supported API. The prefix, error state, placeholders and trailing visibility icon are outside the modifier and stay as they are. A test should pin down that pressing next in the mobile field still moves focus to the password field. It should also check that both fields still render and accept input, and that the mobile field still shows its error message when emailError is set.